Attaching files to a time-off policy request breaks against the updated shared response-combining helper. Its parameters are renamed, and an upload's success value may now be null. Uploads should again gather the uploaded attachments in order, with no null entries, and keep the first error.

Right now each attachment upload is zipped onto `promise`. The results are merged with `Response.combine`, using the named arguments `one`, `two`, `mapSuccess` and `mapError`. The success side treats a null list as empty and appends `second` with `listOf`. The helper probably now takes `r1`, `r2`, `mapper` and `errorMapper`, and hands the mapper a nullable second value, as the other call sites suggest. So the old names no longer match. Appending a nullable value with `listOf` would also try to put a null into the attachment list.

I'll keep the named arguments rather than switching to positional ones. The lambdas stay readable, and a future reorder can't swap the two mappers unnoticed. For the null value I'll use `listOfNotNull` and not force it with `!!`. A null upload result then leaves the list unchanged instead of crashing. This matches how the sickness and absence flows handle it. The error mapper keeps `err1 ?: err2`, so the earliest failure wins. A test should check three things: several uploads come out in order, a null success value adds nothing, and the first error is the one that surfaces.